The view-model field in the binding classes has an inconsistent name. ActivityMyMantraBinding2 stores and reads it as mViewModel, while the field it is meant to refer to is probably named viewModel. The binding should use the field name its base class declares so the code compiles and the layout binds to the right view model.

Right now setViewModel in ActivityMyMantraBinding2 assigns the incoming MyMantraViewModel to mViewModel and then sets dirty bit 4. The execute-bindings pass copies mViewModel into a local called viewModel before reading the written-by date, the quote text and the click listeners. The field that actually backs the view model in this class's hierarchy is probably named viewModel, so the class is pointing at the wrong name. I'll write to this.viewModel in the setter and read this.viewModel into the local. The explicit this. is needed because the local has the same name as the field. The dirty-flag bit and the rest of the method are untouched.

This is part of a wider naming pass that goes in both directions. ActivityHealthAchievementsBinding2 also moves to viewModel. Several other bindings, such as ItemPackBinding and BellaVioFragmentBinding, go the other way to mViewModel, and the Dagger modules switch to ViewModel. So I should confirm which field name each base binding class actually declares rather than assume one convention. A good test checks that after setViewModel and a binding pass, the quote and written-by text come from the supplied model, and that a null model leaves those views without that data.